Text that users type into forms is placed into the XML request without any escaping. When that text contains &, < or >, the server does not store what the user typed. Reviews, addresses, nicknames, feedback and search keywords should be saved and searched exactly as typed, markup characters included.

The request builders in HttpDataService put each parameter into the XML body with String.format, for example "<phone>%s</phone>", and do nothing to the value. A review reading 床<大>&软 therefore breaks the body or changes its meaning before it reaches the server, and the stored comment differs from what was typed. The fix I prefer is a single escape helper that turns & into &amp; first, then < and >, so an entity is never escaped twice. I then route every user-typed value through it: phone, code, password, account, consignee, address and the others. Patching individual screens would miss fields, so I won't do that. Values the app generates itself, such as codetag or addressid, can stay as they are.

For the review screen I want a test that logs in and opens SubmitCommentActivity for order 5001. It rates, types 床<大>&软, expects the "评论成功!" toast, and checks that the last saved comment's content matches the typed text exactly. Parallel tests should cover addresses, nicknames, feedback and search keywords. The comment-submitting builder probably needs the same escaping, and I still need to check it.